The helper classes that feed the odds detail view model still hold it in a field named `$model`. That name is awkward to read and write in hand-maintained Java. I want the field given a plain, ordinary name everywhere it is declared and read, with no change in behaviour.

Today OddsResponseHandler stores its LqOddsDetailViewModel in a final field called `$model`. The constructor sets it, and accept passes it along with the response to LqOddsDetailViewModel.handleResponse. The sibling providers follow the same pattern: OddsTypeLiveDataProvider, OddsDetailFragmentProvider and OddsMenuListProvider each read `this.$model` when building live data, the info fragment or the menu list. A dollar sign is legal in a Java identifier but unclear in meaning, and it reads as noise. I'll rename the field to `model` in every one of these classes and update each read so they all stay consistent.

The fields are package-private and final. Other code might reach them directly, so I'll search the project for any remaining `$model` access before calling this done. In OddsResponseHandler, accept has a parameter named `it`, not `model`, so the bare `model` still resolves to the field. Nothing else changes, so behaviour is identical. No new test is strictly needed. A check that accept forwards its argument and the held model to handleResponse would pin it down.